The presenter and view contracts behind the inventory-export list screen and the related claimant screens use vague, inconsistent names. getExportList and exportToExcel don't say that they deal with inventory records. The error callback showError, the popup factory createPopWin and the many showX callbacks on the claimant list screen all read differently from one screen to the next. Anyone wiring a fragment to these contracts has to guess what each method is for. I want the shared methods to carry clear, consistent names across all screens that implement them, with no change in behaviour.

This fragment calls the presenter in three places to fetch a page of export records. The refresh path sets pageIndex to 1 so the response replaces the rows. The load-more path adds one to pageIndex first so showExcelData appends. initData shows the waiting dialog and loads page 1. The item click builds a title from the store name and gmtModify and asks the presenter to export that record. On the view side, the fragment overrides an error callback that finishes refresh and load-more after 500 ms, and a week-popup factory that returns null. None of this is wrong in behaviour. The problem is that the presenter and view interfaces are being renamed, so every implementer and caller has to follow.

Because every one of these methods carries @Override or is a direct presenter call, the compiler catches any implementer I miss. A plain rename is therefore the right tool, and no compatibility alias or adapter layer is needed. The names have to match the interface exactly: loadInventoryList and exportInventory on the presenter, createWeekPopup on the view. The error callback comes out named bindPresenter in the interface. That name says little about an error handler and probably deserves a second look, but I'm matching the contract as it stands. Other files move in the same pass. ClaimantListFragment's showX callbacks become showAssistantX and its showWeekPopup becomes createWeekPopup. CommonUtils usages in CreateInventoryFragment switch to AppUtils. Any remaining implementers across the project still need checking.

Nothing should change at runtime. The arguments passed stay identical: the selected shops, the date range, pageSize and pageIndex, and the same export title text and argument order. A build is the main check. Beyond that, a test should confirm that refresh still replaces rows, load-more still appends, an error still finishes both refresh states, and export still receives the same title.